The player list adapter loads player photos through Glide calls with unclear names (b_2.f, j, a, F and an l3.h_2 options object), which probably do not match Glide's public API. Photos should load through standard, readable Glide calls so the adapter builds and stays maintainable.

Today, when a player's image name is neither null nor empty, the adapter builds a Glide request from the context for imageBaseUrl plus that name. It passes an l3.h_2 options object, configured through n(), e() and i(), and targets holder.playerImage. I'll rewrite this with Glide.with(context).load(...).apply(new RequestOptions()).into(holder.playerImage). This matches how the news and match-result adapters are being rewritten, so the codebase stays consistent. Those adapters use Glide.with(fragment), but this adapter holds a context, so I keep the context variant.

The TextUtils.isEmpty guard and the surrounding try/catch stay as they are. I can't say what n(), e() and i() set, and a bare RequestOptions applies none of it, so I still need to check how the photos look afterwards. A test should confirm that a row with an image name loads the combined URL into playerImage, and that a null or empty name starts no request.